Right now, asking the SDK for the signed-in account's device list does not reliably give back that account's cameras with their names and online state. Callers need every bound camera reported, including the ones that are offline, so the app can show accurate status.

The SDK's getDevice call with a null filter should hand back the account's bound cameras, each with a name and an isOnline flag. The device list apparently depends on relay information from getV6RelayIpInfoList. The newer Device module that CLInvocationHandler builds from nheDns does not hold that lookup, so the list probably fails or comes back incomplete. I plan to create an Info module from mDns and mConfig alongside the other request modules, keep it in a static mInfo, and add it to sdkList so it is set up like the rest. Moving the relay call into Device would be the other route, but that module is built from a different DNS source, so a separate holder is less disruptive.

The test should bind two cameras to one account, mark one of them offline, log in, and then call getDevice. The callback may arrive on the main looper, so the test has to idle the looper in a loop until a result shows up. It should then check the sorted "name online" pairs so the order of the list doesn't matter. The offline Garage camera is the key edge case: it must still appear, with false. The code that builds the list from relay info still needs a look.